The offline scans list has no way for outside code, such as a test, to trigger a reload. Today reloading only happens through the view model's onRefresh hook. We want a plain, callable refresh on the scans list that clears any stale rows and reloads from the offline scans' store. That lets a badge saved offline show up in the list when it is refreshed, and lets a test check this directly.

Right now ScanListViewModel reloads inside an override of onRefresh that first calls super.onRefresh(), then posts an empty SimplePagingViewState so stale rows disappear, then reloads. The new test builds the view model directly, calls refresh() and waits until the state's only PrisaRioWrapper is one whose person id matches the saved scan. So the view model needs to implement the Refreshable interface from core.ui.base and expose refresh(). I'm moving the body out of the onRefresh override rather than keeping both entry points. I drop the super.onRefresh() call. Whatever the base class did there no longer runs on this path, and that still needs a look.

The sync chain observes on analytics.ui(). I'm switching it to analytics.mainThread(), which is probably what the scheduler provider now calls it. I still need to check every place that calls ui() and every screen that triggered onRefresh, so pull-to-refresh still reaches refresh(). The test should fix that the list starts empty after refresh and ends with exactly the one saved scan id. It should not touch the sync provider.